The connection management test seeds its settings by calling `setSettingsData()` directly. The app makes its own settings row at start, so the test's setup does not match real behaviour and can conflict with it. The test should wait for the row the app creates and then save the chosen connection into it.

Right now the test saves alice and bob through `connectionConfigDao`, calls `settings.setSettingsData()` to create a settings row, and then calls `saveConnectionConfig(alice, SUBSONIC)`. The app already creates a settings row when it starts. Having the test create another one probably races with that, or leaves a row the app does not treat as current, so the saved connection can end up on the wrong record. What the test needs is not to make a row itself but to wait until the app's row exists.

So I collect `settings.settingsData` with `first { it.id != 0L }`. This suspends inside the existing `runBlocking` until a persisted row with a real id comes through, and only then saves the connection config. That needs the `kotlinx.coroutines.flow.first` import. The new home refresh test uses the same pattern. The test should still check that alice is the selected connection.